The shared database helper is created once and then reused for the life of the process, bound to whatever context existed at that first call. When the application context changes, as with a fresh Robolectric application in each test, later callers still get the old helper and old connections. defaultDatabase() should hand back a helper tied to the current application, so data-layer tests and other fresh-application scenarios work against the right database.

Right now defaultDatabase() builds a DatabaseOps only when the static _databaseOps is null. The private constructor passes ContextHelper.getContext() straight to SQLiteOpenHelper. After that the singleton, with its cached sqLiteDatabase, is returned forever. So if ContextHelper is later given a different application, for example a new RuntimeEnvironment application in a Robolectric test like the thumbnail data-service round trip, callers keep talking to a helper bound to the old, torn-down context. checkDataBase() has a related problem. It resolves the file through whatever ContextHelper holds at call time, which can disagree with the context the helper was opened with.

I'll resolve the application context (getApplicationContext(), not the raw context, so an Activity isn't retained and the identity comparison stays stable) on each call. The helper gets recreated when it's null or when its stored applicationContext differs. The helper keeps that context in a final field and uses it both for super() and in checkDataBase(), so path checks and connections agree. Clearing the singleton from tests would also work, but it would leak test concerns into production and still leave checkDataBase() inconsistent. Within one application the same instance and connections are still reused. The old helper's open database is simply dropped, not closed, which probably needs a look. A test should switch ContextHelper to a new application and assert that defaultDatabase() returns a different instance, and that repeated calls under one application return the same one.